PullScrollView caps its background image's top margin by looking up a dimension through a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The lookup should name the intended dimension so it stays correct and understandable.

In the PullScrollView constructor, maxBgTopMargin is set from getResources().getDimensionPixelSize(2131165653). The comment says it is the upper bound for the background image's top margin, but the literal gives no hint which dimension that is. Resource IDs can be renumbered whenever resources are added or removed, so a hardcoded integer can end up pointing at a different or missing resource. The same literal is being replaced elsewhere with R.dimen.common_title_bar_height, so the margin cap is the title bar height. I'll import cn.branonex.dratetia.R and use that field.

The value is the same, so behavior should not change. Pulling the view should still cap the background's top margin exactly where it did. Other classes share the 2131165653 literal, such as DragTableViewFragment's deleteThreshold and FragmentMessage's maxCount calculation, and they move to named references too. Leftover numeric IDs in further files still need a look. A check that maxBgTopMargin equals the common_title_bar_height pixel size is enough.